The ErasePhotoTest setup writes the default "position" preference using a fully qualified org.robolectric.RuntimeEnvironment reference inline. This makes it stand out from the other Robolectric imports and reads noisily. The test should use a plain import, consistent with the rest of the Robolectric test code.

In openOnCutOut the test builds a 160×160 red bitmap into MyAppCustomConstant.bitmap. It stores "suit1.png" under "position" in the default shared preferences. Then it builds Activity_MyAppErasePhoto through Robolectric. The preferences call gets its context from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric, RobolectricTestRunner, ActivityController and GraphicsMode are all imported normally, so this one inline package path is just an inconsistency. It works the same either way.

I'll import org.robolectric.RuntimeEnvironment with the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Nothing in behavior changes: the same application context, key and value, and commit() still runs synchronously before the activity is built. Probably nothing else in this file uses the full path, but I'll check for a clashing RuntimeEnvironment name before adding the import. This fits the wider cleanup of the test imports, such as CutPhotoTest dropping its Arrays and assertNotNull imports. No new assertion is needed. The existing ErasePhotoTest cases should keep passing unchanged.